The city site list's sticky letter headers rely on an in-house sticky-header adapter contract from the `unnamed` utility package. The list should instead work with the established timehop sticky-headers RecyclerView library. That way the adapter plugs into the library's header decoration and the project stops depending on the homegrown interface.

`SiteStickyHeadersAdapter` is a `RecyclerView.Adapter<ViewHolder>` that also implements `StickyHeaderAdapter<ViewHolder>` from `unnamed`. It keeps `siteInfos` and `letterGroups` to drive the letter headers. I want it to implement `StickyRecyclerHeadersAdapter<ViewHolder>` from com.timehop.stickyheadersrecyclerview. That is probably the interface the library's header decoration expects. Swapping the import and the supertype is the direct route. Wrapping the old interface in a bridge would keep two contracts alive for no gain.

The library's interface probably defines its own method set: header id, create header view holder, bind header view holder, and item count. So the existing override names and signatures in this class need a check against it. The header id has to stay stable per letter group, or the headers will flicker or duplicate. Other files must also change: the build dependency, and the screen that attaches the decoration to the RecyclerView. A test should confirm that items within one letter share a header id and that the first item of each group shows the right letter.